SelectRoundImageView and its sibling round widgets cannot be created from code or inflated from XML. Their only constructor is protected, takes no arguments and passes a null context. They should be built normally with a context and an optional attribute set, like any standard Android view.

Right now SelectRoundImageView has a single protected no-arg constructor that calls AppCompatImageView(null). Outside code cannot reach it. Even a subclass ends up with a view that has no Context, so resources, the theme and attribute parsing all break. Layout inflation needs a public (Context, AttributeSet) constructor, so XML use fails too. The same pattern appears in SelectRoundXYImageView, SelectRoundButton, SelectRoundConstraintLayout, SelectRoundEditText and ThemeTokenButton, and I'll fix them all the same way.

I'll give the class a public primary constructor taking context and a nullable attrs that defaults to null, marked @JvmOverloads. That way Java callers and the inflater get both the (Context) and (Context, AttributeSet) overloads, and both are forwarded to the superclass. This needs the Context and AttributeSet imports.

I'm not adding a defStyleAttr parameter. Defaulting it to 0 would drop the AppCompat default style, so letting the superclass pick its own default is safer.

A test should inflate the view from XML and construct it from code with only a context. It should then check that the view's context is set and that cornerRadius still starts at 0f.